DocumentSession crashes with a NullPointerException when its session has no edit handler registered. This happens when asking for the current page or the current document title. Both calls should handle a missing handler by returning their usual empty result, so callers do not fail on sessions that are not being edited.

Today getCurrentPage calls ProjectEditCache.getEditHandler(sessionId) twice and dereferences the result straight away, once for getDocDetail and once for getCurrentIndex. getCurrentDocTitle fetches the handler into a local and calls edit.getDocDetail() with no check. If the cache has no handler for this sessionId, both methods throw before their existing null checks on detail are ever reached.

For getCurrentPage I'll route through the class's own getDocDetail() and getPageIndex() accessors. That removes the duplicated cache lookups. It only fixes the crash if those accessors already guard against a null handler, which I still need to confirm. The method then falls into its existing detail != null and isValidIndex check. In getCurrentDocTitle a local already exists, so a null-guarded ternary is the smallest fix and leads to the existing EMPTY return. Tests should cover a session with no handler and check that getCurrentDocTitle returns EMPTY and that getCurrentPage does not throw.